The verification and account screens each build error dialogs and listen for incoming verification codes through their own scattered helper classes: several differently named dialog fragments in different packages, and separate SMS/PIN receiver types per screen. This makes the screens inconsistent and every dialog or receiver fix has to be repeated in several places. The device-verification code-entry screen should use the same shared dialog builder and the same shared code-listener type as the other screens, while keeping its current behaviour: same error messages, same "dlg.error" tag, same listening lifecycle.

Right now this activity imports pa.DialogFragment to build its "code not sent" and "invalid PIN" error dialogs, and mc.VerificationSmsReceiver to hear about codes, implementing VerificationSmsReceiver.Listener and creating the receiver in onCreate so it exists before onStart registers it. The sibling screens (change email, verify PIN, ICCID entry, SIM registration) are moving to core.android.lib.ui.dialog.AppDialog, and change email and verify PIN also to com.galvador.wallet.dialogs.DialogRegistrar, so this screen would be the odd one out if left on its private types.

I will swap the imports, implement DialogRegistrar.Listener instead, type the lateinit field as DialogRegistrar and build it with DialogRegistrar(this), and use AppDialog.DialogBuilder in both error methods. I keep the field name verificationSmsReceiver and the "Must be set before onStart" comment because the lifecycle contract does not change, and renaming it would only add noise. I am not adding type aliases or adapters around the old classes; that would keep two names for the same thing alive, which is what this cleanup is meant to end.

The things to check are API shape: this screen calls setMessage on the builder, while the change-email screen calls setMessageRes and the Java screens call message, so I still need to confirm AppDialog.DialogBuilder supports the call used here, and that DialogRegistrar.Listener declares the same callback this activity already overrides, with a constructor accepting the activity. Both error dialogs must keep the shared "dlg.error" tag. A test should pin down that each error method shows a dialog with the right message under "dlg.error", and that a code delivered through the listener while started still reaches the presenter.